The shop list (product compare) screen does not show the price summary row the way the product, shop-count, "more" and share rows are shown. It should get its own layout with price and notify controls, and tapping the row should open the price history just as its graph button does.

In DataBinderMapperImpl, the case LAYOUT_ITEMVIEWPRODUCTPRODUCTPRICESUMMARYITEM checks for the tag "layout/itemview_product_product_price_summary_item_0". On a match it returns an ItemviewProductProductPriceSummaryItemBinding. Any other tag throws IllegalArgumentException. The adapter is going to inflate that layout for the ProductPriceSummary view type and wrap it in a holder. It then sets viewModel, calls m(), and wires notifyClickListener onto the row. ProductNotifyBinding is the class that has those members, so the mapper must return it for this layout. If the mapper keeps returning the old class, DataBindingUtil.inflate hands the holder the wrong binding type.

I plan to swap the import and the constructor call. The tag check and the error message stay as they are. That way an unknown tag still fails loudly. I also need to confirm that ProductNotifyBinding has a constructor that takes a View, and that nothing else still refers to the old binding class. A test should inflate the price summary layout through the adapter. It should check that the holder's binding is a ProductNotifyBinding, and that a tap on the row fires the same listener as the graph button.